Tests that tap views can fail depending on which tests ran before them. ClickGuard still holds the time of a tap made during an earlier test, whose clock ran further, so a later test's tap can be dropped. Every test's taps should register no matter what order the tests run in.

Right now `tap` clears ClickGuard's private `lastClick` field by reflection, advances the shadow clock by one second, performs the click and idles the main looper. The clearing happens only before the tap, so the time of this tap stays in ClickGuard after the test ends. Each test's `ShadowSystemClock` starts again, so a later test's clock may read earlier than that stored time, and ClickGuard can treat the later tap as too soon and drop it. Clearing only at the start of `tap` seems like it should cover this. But if anything else taps through ClickGuard outside this helper, or if the stored value interacts with the reset clock in ways I haven't checked, the stale time is still there.

I'll move the reflective reset into a private helper and call it both before and after `performClick`, before idling the looper. Then no test leaves a tap time behind. Resetting in a JUnit teardown would mean touching every test class, so keeping it inside `tap` is simpler. The one-second advance stays, so ButterKnife's debouncing is still met. A good check is to run two tap-driven tests in both orders and see that each click reaches its handler.